The "my cases (2)" test support carries its own helper that reads the related-case list (xgajh) from the local database. That duplicates a lookup another support class in the same test package probably already provides. I want a single source for that case list across the case tests, so the two copies cannot drift apart and the support class stays small.

Right now Cases2Support.xgajh() opens a DBManager4Init on the application, gets a readable database, runs queryXgajh, closes the database and returns the rows. Several places call it: home() waits on it until more than one case exists; the materials test reads entries 0 and 1 and matches by "lsh"; the SSBQ and SQDCL form fillers loop over it to find the case with their LSH. Cases1Support probably already offers an equivalent xgajh(), and I still need to confirm it returns the same list of maps in the same order. Keeping two copies is just duplication, so I'll remove the Cases2 one and point every caller at Cases1Support.xgajh().

Deleting the method also leaves the SQLiteDatabase, DBManager4Init and List imports unused, so those go too. RuntimeEnvironment and Map still have other uses and stay. Picking still goes through Cases2Support.pick, so the indexes the loops find must line up with the dialog's order. That is why order matters. The existing tests check exactly this: the picked case's "ah" shows in the field, and the evidence screen's ah matches the case found by lsh. Nothing new needs pinning. The tests just have to keep passing against the shared helper.